The lesson-player views and trainers look up colours, strings, layouts, ids and drawables through the Resources2 indirection, not the app's generated R class. HighlightView still uses it for its orange outline. The code should use the real R resources directly, so there is one place to look for resource references.

HighlightView draws a filled circle and then an orange stroke. For the stroke colour it calls ContextCompat.getColor with Resources2.Color2.cydelix_orange. Resources2 is an extra layer of constants for resource ids, and it has to stay in step with the real resources by hand. Other classes are moving off it in the same pass: StyledTextView, GroupSortTrainer and SortListTrainer. SortListTrainer also drops its imports of the nested Resources2 classes. I point HighlightView at R.color.cydelix_orange from com.cydelix.mobile.android.da.R and drop the Resources2 import. Keeping a thin wrapper would only keep the duplication.

The drawing itself does not change. The stroke style, a width of 5 and antialiasing all stay as they are. The one thing to check is that cydelix_orange exists under R.color with the same value. Whether Resources2 can be deleted depends on the remaining callers, which still need a look. A simple render test should confirm the outline is still orange.